Closing the web view popup leaves its WebView running. The page keeps loading and the view is never torn down. When its client callbacks fire later, for a finished page or a load error, they act as if the popup were still open. They can close a newer popup, or they can touch a close button that no longer belongs to anything, which risks a crash. Closing the popup should fully release its web content, and late events from a closed popup should have no effect.

Right now `closeWebViewPopup` only dismisses the `PopupWindow` and nulls it. The `WebView` created in `showWebViewPopup` is a local, so nothing holds it after close, and nothing stops or destroys it. Its `WebViewClient` still gets `onPageFinished` and `onReceivedError`. `onReceivedError` calls `closeWebViewPopup()` unconditionally, so a stale view can dismiss a popup that was opened after it. `onPageFinished` goes on to the load-finished path, which probably ends in `contentLoaded`. That method assumes `closeButton` exists and is current, so it can act on the wrong popup's button. `closeButton` is also never cleared on close.

I'll keep the current `WebView` in a static field next to `webViewPopup` and `closeButton`. On close I copy it into a local and null the field first, then call `stopLoading()` and `destroy()`. Nulling first means any callback triggered during teardown already sees the view as stale. I'll clear `closeButton` after the try/catch so it resets even if dismiss throws. Each callback compares its `view` against the stored field and returns early when they differ. This covers both a closed popup and one that a newer popup has replaced, and it avoids adding a separate "closed" flag. `contentLoaded` gets a null check on `closeButton` in place of its old precondition comment.

Tests should check three things. After close, a late `onPageFinished` or `onReceivedError` from the old view must not dismiss a newly opened popup. `contentLoaded` must not throw after close. Calling close twice must stay harmless.